In the achievement exchange list adapter's bind code, the local variable that holds each row's inner coupon adapter is named `recycl`. The name is truncated and suggests a RecyclerView, but the variable holds an adapter. That makes the bind logic harder to read and review. The variable should have a clear name, and behavior should not change.

When a row is bound, the code builds a fresh ExchangeAchievementInnerAdapter, stores it in `recycl`, and passes it the list-wide `dataHasChanged` flag and the row's `hasChanged()`. A null item counts as false. It then attaches the adapter to the row's RecyclerView with a LinearLayoutManager, sets `couponList` as its data and registers a child-click listener. The problem is the name. `recycl` sits right next to a `recyclerView` variable, and that invites confusion about which is the view and which is the adapter. I'm renaming it `innerAdapter`, which matches its class and keeps it distinct from both `recyclerView` and the `recAdapter` lambda parameter.

The variable is local to the bind method, so nothing outside it needs updating. I only need to make sure every use inside the method is renamed, including the listener registration and any references further down in the click handler, if there are any. Calls, order and null handling stay exactly as they are. A purely local rename needs no new test beyond the build compiling and existing behavior holding.